The live wallpaper's main class, and the scene nodes it builds, refer to libGDX through short, unclear names: a base class called p, model types called c_2 and d_2, a batch called b_2, and input callbacks named a and b. Nobody can tell what these are without guessing, and the code should build against the standard public libGDX API. I want this class and the pieces it works with to use libGDX's real class, method and field names. Rendering, touch handling, camera scrolling and the falling petals or leaves should behave exactly as they do now.

Right now SakuraWallpaper extends p and implements ApplicationListener and AndroidWallpaperListener. It registers itself with Gdx.input.setInputProcessor. Its input hooks are three overloads: a with four ints, a with three ints, and b with four ints. Only the doc comments tell me these are touchDown, touchDragged and touchUp. Each one forwards to scrollController, a CameraPathController that also extends p and uses the same opaque names, including single-int a and b that its code treats as keyDown and keyUp. The model side is just as hard to read. c_2 wraps ModelData into a model, d_2 wraps a model into something drawable, b_2 is built from a layer's source object, and r().a(path) loads the flier texture.

The cause is simply that these identifiers don't say what they are. I'll map each one by how it is used. A p that receives touch callbacks and is handed to setInputProcessor is InputAdapter. A c_2 built from ModelData is Model. A d_2 built from a Model, whose field e is the matrix that gets idt, translate, rotate and scl, is ModelInstance, and e is its transform. A b_2 passed to SceneNode.render and built from a shader source is ModelBatch. That source type, currently written as com.badlogic.gdx.graphics.a.e.h, becomes BaseShaderProvider. r().a(...) becomes FileTextureProvider.load. In CameraFlight, the controller built on the instance becomes AnimationController. Its calls become setAnimation on the first entry of model.animations, then update, then current.time.

I could leave the short names and add aliases or thin wrappers around them. That would keep the opaque layer alive and add another one on top. Renaming at the use sites to the library's own API is the only option that leaves the code readable and buildable against an ordinary libGDX. The renaming has to happen across every file that shares these types in one go. SceneNode and its subclasses (LeafNode, FlutterNode, BobNode, CameraFlight) take the instance in their constructors and the batch in render. CameraPathController has to move to InputAdapter at the same time, or the forwarding calls from the wallpaper won't resolve. LayerSevenSource and LayerEightSource are passed to layer(), so they probably need to extend BaseShaderProvider; I still need to look at them. NodeRenderer's constructor needs a look too.

The overloads are the risky part. a and b each mean several different callbacks, told apart only by how many arguments they take. A slip could turn touchUp into touchDown, or touchDragged into keyDown, and still compile if @Override weren't there. I'll keep @Override on every callback so the compiler checks each mapping against InputAdapter. In the wallpaper, touchDown must still call flier.checkCollision with the active camera's pick ray, record downX and save dragStartTarget. touchDragged must still clamp gestureTarget to between 0 and 1, but only when scrollMode is SCROLL_GESTURE. touchUp still returns whatever scrollController returns.

Nothing about the scene-building logic should change. For season 0 the two petal models still alternate by n % 2, up to PETAL_COUNTS[petalNumber]. For seasons other than 0 and 3, FALLING_LEAVES flutter nodes still share one leaf model. In CameraFlight, the animation clamp at 0.56666666 still has to write through to the current animation's time and call update(0.0f). The scale-by-8 loop still writes straight into transform.val.

A test should first confirm that everything compiles against stock libGDX with no leftover references to the short names. Beyond that, I want a check that touch events reach the right handlers. A simulated down then drag in gesture mode should move gestureTarget by (downX - screenX) / width and keep it clamped. A tap should reach the flier's collision check. Finally, the falling layer should produce the expected node count for each season and petal setting.